The log lines reporting a successful permission load, from the server and from the cache, print roleCapabilitiesMap without taking its lock. Meanwhile another thread may be swapping or filling the map. Logging should read the map only while holding the same lock as its writers, so it never sees a half-updated map and does not risk a concurrent-modification failure while building the string.

Right now both success paths interpolate roleCapabilitiesMap into a Log call with no lock held. Stringifying a map walks every entry. If another load (server or cache) is updating the map at that moment, the walk can fail with a ConcurrentModificationException or print a mix of old and new state. The comment after the server log says the cache is written after "the swap", so the writers probably update the map under a lock on roleCapabilitiesMap itself. I still need to check that they do, and that they lock this same object and do not reassign the reference.

The smallest fix is to wrap each log statement in synchronized(roleCapabilitiesMap). That way the whole string is built under the writers' lock. I am not building a snapshot copy first, because the copy would also need the lock, so there is nothing to gain. The lock covers only the logging, not the cache save or the postValue call. A test could run repeated loads alongside logging and assert that no exception is thrown.